The test host's way of feeding camera preview frames does not behave like a real camera when the app asks for frames one at a time. It waits for the preview to start, then pushes a fixed number of frames on a timer, whether or not the app requested them. That makes tests that save a preset with a picture, such as the new widget test, timing-dependent and unrealistic. Feeding should deliver a frame only when the app has asked for the next one, and keep going until the app accepts a frame outside its pause window.

Today feedPreview polls for up to ten seconds until camView.isPreviewStarted() is true and isReqStopreviewExecuting() is false. It then runs four rounds: idle 150 ms, call shadowCamera().invokePreviewCallback(frame), and idle in 50 ms steps until mPicDataBuf.getUpdatePreviewCount() drops to zero. Four frames is a guess. Frames go out whether the app registered for one or not. On a device, a request through setOneShotPreviewCallback gets exactly the next frame and is then cleared. The stock shadow probably does not model that, so the app's one-shot requests can be missed or fired more than once.

So I am giving ShadowPhotoCamera its own setOneShotPreviewCallback that only stores the pending callback. A deliverFrame(byte[]) method takes that callback, clears it, calls onPreviewFrame with the real camera, and returns whether anyone was waiting. feedPreview then loops in 50 ms idle steps. I read isReqStopreviewExecuting() before delivering the frame. The loop stops only when a frame was taken and the preview was not stopping at that moment. A frame taken during the pause window is consumed, as it would be on a device, but the loop goes on. The ten-second bound stays. After the loop, the wait on getUpdatePreviewCount() runs once, followed by idle() and drawScreen().

Edge cases: if the app never issues a one-shot request, deliverFrame returns false every time and the loop ends at the deadline. The explicit preview-started wait goes away, because a pending request itself shows the app is ready. The shadow has to be pulled with Shadow.extract and cast to ShadowPhotoCamera. The widget test, which links a preset and calls feedPreview with a 640×480 test card before saving, should show that a picture is reliably captured.